In the feed search results list, the right-hand info area (the switch-account indicator) sometimes shows up on rows where it doesn't belong. This happens because recycled rows keep whatever that area showed before. It should appear only on rows whose feed actually meets the conditions for it.

In the bind method, mRightInfoLayout is only shown inside the ContactFeed branch, and only when mFeedMap and mMyCardMap are non-empty and contain feedId and myFeedId. When that check fails, or when the feed isn't a ContactFeed at all, nothing touches the layout. A recycled view holder therefore keeps the visibility from its previous bind, and the existing comment says so. That is the classic RecyclerView stale-state bug. I also still need to look at whether the branch itself ever sets the layout to GONE.

The simplest fix is to reset mRightInfoLayout to GONE in each bind, just before the instanceof check. Then only the success path makes it visible. I prefer this over adding else branches, because an else would have to cover both the non-contact case and the failed-map case separately. I'll update the comment to match. A test should bind a holder to a matching contact, rebind it to a non-matching contact and to a non-contact feed, and assert the layout is gone each time.